The comments in the data-binding classes name the wrong identifiers. They call the accepted variable id STATE_ENABLED and the field id that triggers a change STATE_DISABLED, but the code checks BR.viewModel and BR._all. The comments should name the ids the code actually compares against, so readers aren't misled.

In TaskPublishBinding, setVariable only accepts a variableId equal to BR.viewModel, and it casts the value to TaskPublishViewModel. onChangeViewModelTaskCount only sets dirty bit 0x1 when fieldId equals BR._all. The comments above these checks talk about STATE_ENABLED and STATE_DISABLED, and neither name appears in the condition. Someone reading the comment would go looking for the wrong constant, or would assume the check depends on some enabled/disabled state. I'm not sure why those names ended up there, but the conditions are clear, so the comments should name BR.viewModel and BR._all.

I'm editing comment text only. The conditions, the cast, the ClassCastException note and the dirty-bit behaviour all stay as they are, so the wording about bit 0x1 and about other ids returning false still holds. The same wrong wording shows up in the sibling binding classes, such as RecordDetailBinding, SelectVisitPersonBinding, TaskListItemBinding and StatisticsActivityBinding2, so I'm correcting them together. Any other binding files probably need a look too. Since behaviour doesn't change, there's nothing new for a test to check beyond the existing compile.